When the catch-up channel response is invalid JSON or has no "available_channels", the loading card stays visible forever and the user gets no feedback. In that case the loader should disappear and the user should see an error message.

In CatchUpListener's response handling, I first parse the response and pull out "available_channels". Any exception there is printed and the method returns right away. The comment even says this happens before the loader is hidden. So a malformed or unexpected payload leaves card_view_load spinning with no explanation, and the screen looks hung.

The smallest fix is in that catch block itself. I hide card_view_load by setting it to View.GONE, show a long Toast with the exception's localized message, and keep the early return. I prefix the message with an empty string so a null message doesn't break makeText. A shared helper or a rework of the later try block seems unnecessary for this. I also update the comment to match. A test should feed a non-JSON string and a JSON object lacking "available_channels". It should check that the loader ends up GONE and that a toast appears.